The audio column list screen reads and writes the shared player's "current position" and "play mode" fields. Those names are vague: "play mode" is easily confused with the column list adapter's own flag for whether a list is the active play list, and "current position" doesn't say it is the index of the track being played. The player's state is being renamed so the playing index and the play-order setting read clearly everywhere. This screen has to follow, with no change in what it plays or highlights.

This fragment touches the shared player state in three places. When play is tapped and nothing is selected (currentFileId at or below 0), it takes the file id from the item at the manager's current index, or from item 0 if that index is negative. When the floating player isn't showing, it sets that index to 0 if playMode is 1 and to -1 otherwise, then calls playNextTrack(true). In the other branch, with a non-empty list, it clears isSameColumn, sets the index to 0 and asks the adapter to play that row. I'm renaming the manager's fields to playingPosition and playOrderType, and the new play-list dialog adapter already reads AudioPlayerManager.playingPosition, so this fragment has to use the new names or it won't compile.

I'm doing a plain rename, not adding a wrapper or accessor. The logic stays exactly as it is, and keeping the same static-field style as the rest of the manager's callers keeps the change mechanical. I'm also updating the inline comments so they name playingPosition and playOrderType. Otherwise the comments would describe fields that no longer exist.

The edge cases stay as they are. A negative index still falls back to item 0. The comment's requirement that the index be below dataList.size() is still only a stated assumption, not something this code checks. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that the first-play selection and the 0 or -1 setup before playNextTrack(true) behave as before.